When creating a new maintenance event, the name field in the dialog does not act like a normal text field. The soft keyboard may not offer ordinary text entry. Users need to type event names reliably, with suggestions still turned off. The repair event dialog has the same problem.

The maintenance event dialog inflates the employee login layout and reuses its employeeId EditText as the event-name field. It then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not an input class. Passing it alone replaces whatever input type the layout had with one whose class bits are zero. The field then probably no longer counts as text, and the keyboard may behave oddly. This is likely to matter more here because the layout was built for an employee ID.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That states the class explicitly. Reading the existing type and OR-ing in the flag would instead carry over the login field's settings. RepairEventActivity makes the same call on its name field and needs the same fix. A test should check that the field's inputType has the text class and also the no-suggestions flag, in both dialogs.